The view holders convert dp to pixels through several differently named FZUtils helpers (dp2px, dip2px). Readers cannot easily tell whether these do the same thing. All layout sizing should go through one consistently named conversion, so every view holder converts dp to pixels the same way and stays easy to follow.

In FZVipPrivilegeVerticalVH, the icon's width and height are each set to FZUtils.dp2px(mContext, 50) once per holder. This happens before FIT_XY stretches the image into that square. Other view holders do the same kind of sizing, and some call dip2px instead of dp2px, for example the nickname margin in CommenListItemVH. Having two names for what is probably one operation is the problem. I am moving every call site onto the single dpToPx name rather than keeping both old names as aliases. Aliases would keep the ambiguity alive. The arguments stay the same: context first, then the dp value.

The pixel results must not change. dpToPx has to round the same way dp2px and dip2px did, or the 50dp icon, the margins and the widths computed with integer division elsewhere would shift by a pixel. That still needs checking in FZUtils. Files not listed here also need the rename. A test should confirm that dpToPx(ctx, 50) matches the old value across several densities.